Across the presenters, the local variable that holds the JSON request body has inconsistent names: sometimes `data`, sometimes `str`. This makes the shared request-building pattern harder to read and compare between files. Give that variable one consistent, descriptive name everywhere, with no change in behavior.

In `showCommonStatusData`, the string returned by `date(childId,type,period,status,timestamp)` is stored in a local called `data`. It is logged with the tag "suo1" and passed to `RequestBody.create` with the "application/json" media type. Other presenters do the same thing but call the local `str`, and a few use `data` too. The value really is a JSON body, so I am renaming it `json` in every presenter. That is more descriptive than either current name. I am not also renaming the `date` builder method. Its name is unclear, but it is a method rather than a local, so renaming it would touch more code than this cleanup needs.

This is a pure rename within each method. The log call, the body creation, the `CommonStatus` service call and its schedulers all stay as they are. The same edit goes into the other presenters that build a body this way, and any I have not reached yet still need checking. No new test is needed. The existing build and any request tests should pass unchanged, which confirms the bodies sent are identical.